The memory minigame scene no longer builds. Its end-of-game dialog setup and its reward payout call dialog members and wallet methods that don't exist under those names.

I want the scene to compile again without any change in behaviour. The end-of-game dialog should still offer "play again", which resets the scene, and an exit button labelled from the BUTTON_LABEL_EXIT text, which leaves through the show-screen action. Each reward card should still pay exactly one of the matching mask colour.

This matters because the minigame, and anything that builds with it, is blocked until then.

When the memory game ends, the scene sets `busy` to stop card picking and shows a dialog. To configure that dialog it points input bounds at `dialog.getBounds()`, then sets a run of fields: title, message and button offsets, `textScale`, panel width and height ratios, `secondaryAction`, `closeButtonVisible`, `message`, `icon` and `autoHide`. It also calls `setPrimaryAction` and drives `secondaryButton`. Further down, the reward switch pays masks through `addWhiteMask`, `addGreenMask`, `addYellowMask`, `addBlueMask` and `addFireMask`, each with an amount of 1.

None of those names line up with what the dialog class and the wallet actually expose, so the file fails to compile. The fix is to call the members that do exist. For the dialog that means `getStage`, `offsetY`, `offsetX`, `spriteOffset`, `spriteScale`, `titleScale`, `bodyScale`, `exitCallback`, `overlayVisible`, `body`, `currentSprite`, `startTransition`, `mainLabel` and `showDuration`. For the wallet it means the plural mask adders, which `GameStats` now declares. I still need to confirm that `getWallet()` returns that type, or one with the same methods.

The code itself suggests an alternative: adding the old names to the dialog as aliases. I'd rather not. Aliases would give the same state two names, and the dialog is shared with other screens. The mapping is also not one-to-one by meaning; `titleScale` and `bodyScale` take the values the width and height ratios used to get. So I'll carry every value across unchanged (0f, 0.67f, 1.55f, 0.7f, null, false, 0.07f) and check each pairing against the dialog's own code, not guess from the names. `mainLabel.g` has an unclear name. I need to verify it really is the flag that enables the exit button before relying on it. I also need to check that `GameInput.setBounds` accepts what `getStage()` returns.

Order matters in the dialog block. `offsetY` is written to 0f early and to 0.07f as the last statement, so the final value is 0.07f only if that order is kept. `exitCallback` is cleared to null first and only later set to the exit action. I'll keep that sequence so `startTransition` with the reset action runs before the exit callback is attached, as today. The exit label still comes from `lookupText("BUTTON_LABEL_EXIT")`. That lookup falls back to the key when a translation is missing, so the button never ends up blank.

In the reward switch, the comment already warns that reordering the enum pays the wrong item. I'll keep every case where it is: 0 white, 1 green, 2 yellow, 6 blue, 7 fire. Only the method names change; each amount stays 1, and every `logItemEvent` label stays exactly as it is so analytics keep matching. The cases for lives are untouched. `GameStats` also defines adders such as `addBombs` that forward to the mask adders. Those are not what this scene should call; it pays colours directly.

A test should end a round and check several things. `busy` is set and the dialog carries the expected title and body. Triggering the primary action resets the scene. The exit button shows the looked-up label, is enabled, and runs the show-screen action. For rewards, driving each mask case should raise exactly that colour's count by one, leave the other colours unchanged, and log the same event name as before.